The journal launcher sends each route to a form screen, but the calls are hard to follow. The flora/fauna form and the patrol summary are reached through classes whose names say nothing about them (DirectionsIconCache, DistanceUtils). The save and back handlers are passed around as loose generic types (Callback, Listener, Effect), so nothing shows which handler a screen needs. I want each route to call a screen named for the form it shows, with handlers typed as the screens actually use them. That makes the launcher readable and keeps a wrong handler from reaching a form unnoticed.

Today JournalLaunchHandler switches on its mode. Case 0 remembers a MainActivityHandler, casts it to the generic Callback, and calls DirectionsIconCache.detailScreen. Case 1 remembers a MainActivityListener, casts it to Listener, and calls JournalEntryScreens.entryScreen. The default branch calls DistanceUtils.summaryScreen. Every branch casts its remembered back action to Effect. The screens themselves are going to live in classes named for their forms: the flora/fauna observation form for case 0 and the patrol summary for the default. Their parameters will be precise: a MainActivityHandler or an EntryStore for the save, and ActionCallback for going back. The launcher has to match those signatures.

I could keep the generic Callback and Listener types and cast inside each screen. That only moves the cast somewhere harder to see, and a mismatch would fail at save time instead of at the call. Typing onResult as what is actually remembered is cleaner. In case 0 the cast to MainActivityHandler is exact, because that is the object being constructed. In case 1 the cast to EntryStore holds only if MainActivityListener implements EntryStore, and I still need to confirm that. The same goes for the remembered back actions: whatever is stored there must implement ActionCallback, or the new casts throw.

Beyond this file, the Effect-to-ActionCallback rename reaches other callers, such as ListContentFunction's StyledSection and dropdownMenu calls. The new screen classes have to exist with exactly these argument orders. DirectionsIconCache and DistanceUtils probably lose these methods, so any other callers of them need a look. A test should open each route and check that the right form appears. It should also check that saving hands the fields to the activity's handler and then goes back, and that the back action works.